In the edit-disease screen, the Save button is always enabled, so a user can clear the disease name and save a record with an empty name. Saving an edited disease should require a non-empty name, just as a record needs a name to be meaningful.

In edit mode, NewEditDiseaseLayout renders a PrimaryButton whose enabled argument is the literal true. The comment above it says plainly that there is no required-field check, so the name can go out empty. The add-mode branch just before it also ends with the save string; it probably has its own enabled condition, which I still need to look at so both modes behave the same way.

The simplest fix is to replace the hard-coded true with !name.isNullOrEmpty(). The button stays disabled until a name exists, rather than checking inside the click handler. That covers both a null name and an empty string. A whitespace-only name still enables the button, and I'll leave that as it is. The diagnosis date stays optional, so a disease saved without one keeps it empty. I'll rewrite the comment to say this. A test should confirm that in edit mode Save is disabled with an empty name and enabled once a name is entered.